In online games the clock labels on the board screen are also used for other messages. The connection/status text is written into the white clock, and error messages are written into the self clock on both the normal overlay and the video-call overlay. As a result, a status or error message can replace the remaining time, and a clock update can wipe out a message the player needed to read. The clocks should always show only the time. Status and error messages should appear in their own places, so a player can read both during a timed game.

Right now `BoardScreenViews` exposes one TextView per clock: `whiteTime`, `blackTime`, `overlaySelfTime`, `vdoOverlaySelfTime` and `vdoOverlayOpponentTime`. `GameBoardFragment2` writes several kinds of text into those same views. The clock update puts the white and black times into `whiteTime`/`blackTime` and into the video overlay's self and opponent time views. The status callback writes its text into `whiteTime` and `overlaySelfTime`. The error callback writes into `overlaySelfTime` and `vdoOverlaySelfTime`. So the last writer wins, and time and messages keep overwriting each other.

I don't want to keep one view per slot and restore the time after a message, or queue messages until the next tick. That depends on timing and is easy to get wrong. Instead I'll bind separate views: text fields inside each clock, plus a dedicated self status view and separate self error text views. The clock code writes only to the clock text views, and status and errors go to their own views. The layouts, including the video overlay variants, need these ids added. That still needs checking, because `findViewById` returns null for a missing id, and the setText calls inside the `runOnUiThread` blocks would then crash. The naming on the video side is confusing. The white time goes to a "user" text view while errors go to a separate "self" text view, so I need to confirm which overlay element each one really is. The status callback still writes to `overlaySelfTime` itself. That probably needs a look too, since it may still collide with the time shown there.

On the test side, I'll refactor the challenge setup so it can create games with or without a clock. A new test should start a timed game and check that the clock text views show the expected remaining time after a move. It should also check that a status or error message does not replace the time.